When a doctor opens group consultation from the doctor-friend list before the friend list has loaded successfully, the group chat screen receives no doctor list at all. It should always receive a list, empty until loading finishes, so it doesn't have to handle a missing one.

In MyDocFriendFragment, docFriendsList is declared without a value. It is only set once the friend list loads. Tapping re_group_consultation puts it straight into the bundle under "doctorList" for DoctoGroupChatActivity, and the comment there says it arrives as is. So before the first successful load, the receiver reads a null list. It probably iterates or sizes it, which would fail. I could null-check at the click site, or make the receiver tolerate null. Starting the field as an empty ArrayList fixes this at the source, so every reader of the field gets a list. ArrayList is Serializable, so the cast in putSerializable still holds.

I need to check how the load path assigns the list. If it replaces the reference, the empty default is simply overwritten. If it calls addAll, it must not pile up duplicates on reload. I'll update the comment to say the list is empty rather than null. A test should tap group consultation before any load and assert that the extra is a non-null, empty list.